The message tabs screen shows the same plain conversation list on both of its pages, even though the tabs are meant to hold greetings received (page 0) and greetings sent (page 1), each with a dot for its count. Each page should show its own list, and the code should say clearly which page is which, so the titles, dots and contents stay in agreement.

Right now `MessageTabsFragment` builds `friendsFragment` and `recentFragment` as two lazy, bare `TUIConversationMinimalistFragment()` instances. Nothing sets either one up for a particular purpose, so both pages probably render the same list. The names "friends" and "recent" and the comment above `fragments` also hide the real meaning of the pages: page 0 is greetings received and page 1 is greetings sent. That order is what the tab titles and the dot views depend on.

I'll keep both fields and the order in which they go into the pager list, so the titles and dots stay aligned. I'll only change how each fragment is built, creating it through `ComponentFactory` with ids 13 and 14. Those ids probably produce fragments already set up as the sent list and the received list. I'll pass each factory straight to `lazy`, cast to `() -> TUIConversationMinimalistFragment`, rather than adding configuration code here. That cast is unchecked. If either id produces something other than that fragment type, the failure only appears when `.value` is read while the pager is built, so I need to confirm what ids 13 and 14 actually create. I'll document each field with its page and its dot, and reword the ordering comment. A test should check that page 0 shows received greetings, page 1 shows sent ones, and each dot reflects its own count.